In the device controller, the DFU-switch and shutdown command builders call their one-byte command buffer `empty`, even though it holds a real opcode (0x14 and 0x16). The name misleads readers. It should be renamed so it describes the bytes actually written, with no change in behaviour.

Right now `createDfuSwitchCommand` builds a byte array containing 0x14 and `createShutdownCommand` builds one containing 0x16. Each passes its array to `CommandFactory.createWriteCommand`, with ALERT_CHAR_A for the DFU switch and ALERT_CHAR_C for shutdown, and both use ALERT_SERVICE. Both locals are named `empty`, which suggests a zero-length or placeholder write. That is wrong, and someone maintaining this could easily think the opcode doesn't matter. I'm renaming the local in each method to `payload`. This is a pure rename: the bytes, the command IDs 40 and 39, the UUIDs and the descriptions all stay exactly as they are.

I thought about pulling the opcodes into named constants, but that is a larger change than this cleanup needs. This rename goes along with other naming fixes, such as the `BLE_PROFS` to `BLE_PREFS` typo. That constant still resolves to the same "ble" preferences file, so stored data isn't affected. The only test worth having would check that each factory method still produces the same single-byte payload on the same characteristic.